The tests repeat the same save-then-load boilerplate for every creature whose state they check. Each one builds an NBT compound by hand, writes the entity into it, constructs a fresh instance of the right class and reads the compound back. This noise hides what each test actually asserts. I want a single shared way to get "the same creature after a save and load", so these tests read as one-line checks and future round-trip tests stay short.

In the water tests, tropicalFishKeepsItsTypeThroughSaveAndLoad spawns a fish and sets its type to 3. It then makes an NBTTagCompound, calls func_70109_d to write into it, constructs an EntityTropicalFish on the world, calls func_70020_e to read, and checks getFishType. The creature tests repeat the same steps for the butterfly, lizard and cricket through a local saved helper and hand-built instances. I'll put a generic reloaded(entity) on Host. It writes the compound, builds a new instance of the entity's own class through its World constructor using the entity's field_70170_p, and reads the compound back. Taking the class from the entity avoids passing a Class argument and keeps the return type T, so calls like getFishType work without a cast. The constructor lookup throws ReflectiveOperationException, which callers declare.

Every creature I reload needs a public constructor taking only a World. A class without one fails at getConstructor, and the test then errors where it would otherwise have failed an assertion. With the round trip gone, the NBTTagCompound import and the local world variable in the fish test are no longer needed. While in the file, I'll move `most` in the whale looting test into the for-initializer. That gives it loop scope, and the loop logic stays the same. The tests should still pin down that type 3, type 11, type 2 and the cricket's Chirp value survive a reload.